A few local variables in StorageTabs use numbered names like fileSystem1 and device1 that sit right beside similarly named variables. This makes the tab lookup and the USB device builder harder to read. They should have clear, distinct names, with behaviour left exactly as it is.

In StorageTabs, the loop that looks for a cached tab for uDevice iterates with a variable called fileSystem1, while the result goes into fileSystem. The two names differ only by a digit, so it is easy to read the wrong one. The method that builds a UniqueStorageDevice from a USB device has a similar problem. It declares device1 next to the parameter device. Renaming the loop variable to tab and the new object to storageDevice says what each one is. The matching through UniqueStorageDevice.equals, the break on the first hit, the SDK check for the name and the empty path with the serial all stay unchanged.

BookmarkManager has the same kind of naming, with a GsonBuilder called gson and a Gson called gson2. I'll give those the same treatment so the cleanup is consistent.

This is a pure rename inside method scope, so callers and signatures are not affected. No new test is needed. Existing tab-lookup and bookmark serialization tests, if there are any, should still pass unchanged.